The `updateUi` overrides across the slide classes each name their four parameters differently. The same arguments show up as renderX/renderY/renderWidth/parentScrollTargetY, startX/startY/overscroll, xx/yy/ww/dt, xPos/yPos/scrollY, w/overscroll, parentWidth/depth, and so on. Some of these names suggest the fourth value is a scroll target, a time delta or a depth, which misleads anyone reading or editing layout code. I want every override to use one consistent, accurate set of parameter names, with no change in layout behaviour.

In SlidePrivateMessageThread, `updateUi` takes renderX, renderY, renderWidth and parentScrollTargetY. It passes all four to `super.updateUi` and hands the last one to `updateOverscrollSafe`. It then uses the first three to compute `newY`, `marginX`, `drawBounds`, `marginBounds` and `avatarBounds`. The name parentScrollTargetY implies a scroll position. Yet most siblings send the same slot into `updateOverscrollSafe` or `updateOverscrollAlpha`, so it is probably an alpha-like value coming down from the parent. That is also what SlideChat's `dt` receives. The inconsistency is only in naming, but it obscures meaning.

I'll standardise on x, y, width, parentAlpha. That set appears to fit the base-class contract. I'm keeping the rename purely mechanical instead of restructuring methods or introducing a parameter object. Touching only identifiers keeps the review trivial and avoids any risk to the layout math.

The one thing to watch is shadowing. Renaming renderWidth to width could collide with a field called `width`. SlideWallPost already reads `this.width` explicitly, so a field probably exists. Here, though, every bare use of renderWidth was meant to be the parameter, so after the rename a bare `width` binds to the parameter and the arithmetic is unchanged. I still need to check that this method reads no bare `width` meaning the field. In classes that reassign the parameter in place, such as `y -= neededHeight` in SlideRoomGroup or `y -= hh` in SlideChat, the rename is also safe.

The other slide classes get the same treatment, and any remaining overrides in the project still need a look. No test should change outcome. Existing layout expectations for drawBounds, marginBounds and avatarBounds at given inputs should stay identical, and a quick snapshot of computed bounds before and after would confirm that.